Displaying the associations of an IPsec policy misbehaves when no policy name is given. Instead of printing the "Invalid Policy name" message, the command fails before the check runs. It also queries associations for names that are not known policies. The command should report an invalid name cleanly and only look up associations for real policies.

Right now the command fetches `_policyList` and then immediately calls `getAssociationNames(_pName.toLowerCase())`. Only after that does it check whether `_pName` is null or missing from the list. When `_pName` is null, the `toLowerCase()` call throws before the guard is ever reached. On top of that, the guard uses the non-short-circuit `|`, so even if the fetch were moved, a null name would still reach `_pName.toLowerCase()` inside the condition.

I'll change the operator to `||` so the null test stops evaluation. I'll also move the association fetch into the else branch, so it runs only for a name that is in the policy list. I'm choosing that over keeping the early fetch behind its own null check, because it also avoids asking the manager about unknown names. The comment that says the fetch happens "above" needs to say "below" instead. Tests should cover three cases. A null name should print the invalid message. An unknown name should print it without any association lookup. A known policy with no associations should print nothing.